The trial paywall shows its close button about two seconds after products load. The controls test only checks that the button eventually appears. It does not check how the button appears. We want the test to fail if the close button's text is readable before the button itself shows, or if the button shifts the content beneath it when it appears, because both cause a janky, confusing paywall.

In ControlsShownTest, the loop over screens builds each activity with Robolectric. It then sleeps in a loop of up to 10 seconds until icons(window) finds controls, and only asserts that the list is non-empty. For PremiumNewActivity, where the close button is delayed, nothing checks what happens during the wait. A "Close" label could be visible early, or a layout could reserve space only once the button becomes visible. Either would push the second_image view down, and the current test would still pass.

I'll limit the extra checks to PremiumNewActivity. The other screens have no delayed button. I'll use second_image as the view that sits under the close button's spot. Before waiting, I idle the main looper so the first layout has settled, then record bounds(second_image). Right away I assert that "Close" is absent from words() across the full window rect. After the polling loop finds the controls, I assert the bounds are unchanged. I use assertEquals, which needs its import, so a failure prints both rects. The idle has to happen before the early snapshot, or the bounds may reflect an unfinished layout. For the other screens, below stays null and both checks are skipped, so their behaviour stays the same.